In DrawerItemGroup, the nested singleton groups (announcements, messages, statement, schedule) each set their instance in a static block through a needless temporary local variable. This clutter makes the simple initialization harder to read. Each should assign its instance directly, with no change in behavior.

Each nested group class in DrawerItemGroup (AnnouncementsItemGroup, MessagesItemGroup, StatementItemGroup, ScheduleItemGroup) has a static initializer that builds a new instance, stores it in a local named group, and then copies it into instance. The local serves no purpose. Nothing else touches it between creation and assignment, so it is just noise repeated four times. I want each static block to assign the new object to instance in one statement.

I considered moving the construction to the field declaration itself. The static-block form is what the rest of the class uses, though, so I'll leave the blocks in place and only fold the temporary away. That keeps the edit minimal and the structure familiar. The semantics stay identical: same constructor, same single assignment, same class-initialization timing. Nothing outside these blocks needs to change. A check that each group's accessor returns a non-null, stable singleton is enough to pin this down.